If the user leaves the food-recording screen (baseRecord) while a save to a meal is still running, the app can crash. When the save finishes, its page tries to rebuild its list and adapter even though the fragment no longer has an activity. The save itself should still land in the database, and the ending should pass without any error. This matters because people often tap a meal and back out at once. The pages also leave database cursors open and fill their shared list from a background thread. That should be tidied too, and a test should pin down the leaving case.

Both pages of baseRecord, UsualFragment and ResentFragment, run a GetNetTask. In doInBackground it queries the database and, when not inserting, fills mylist directly with one row per food and "0" as the unchecked mark. When inserting, it records the checked foods. onPostExecute then cancels the dialog. If isInsert is false it builds a MyAdpter from getActivity() and sets it on lv. Nothing checks whether the fragment is still attached. If the activity is destroyed between the background work and onPostExecute, getActivity() returns null and the adapter or any later UI step probably fails. The cursors are also never closed, either on the empty path or after the rows are read.

The fix I want keeps the save and drops only the UI ending. In onPostExecute, after the dialog is handled, the task returns early when getActivity() is null. Cancelling the task when the fragment is destroyed is another option, but a save already in flight would then be lost, and the user would think the food was recorded when it wasn't. While I'm in there, I stop writing mylist from the background thread. The load builds a separate loaded array, and onPostExecute hands it to mylist on the main thread, so the adapter never reads a half-filled list. If loaded is null, as on the empty-table or insert paths, mylist keeps its previous value, which matches the existing comment that an empty table leaves mylist unchanged. Both cursor paths get a close.

Some edge cases matter here. The dialog check still runs before the early return, so a detached fragment still cancels its dialog. The insert branch now reaches the early return too, so whatever UI it does afterwards, probably the toast, is skipped once the screen is gone. I need to confirm that nothing in that branch is required for the record itself to be kept.

The test needs precise control over timing. I'll override the AsyncTask executor through ShadowPausedAsyncTask so that each save's runnable is collected rather than run. The test then ticks 红烧肉, which it first inserts into the detail table, and 米饭 on whichever page lists each, and presses the neutral button for each. It runs the collected saves, whose onPostExecute then waits on the paused main looper. Next it pauses, stops and destroys the activity, and only after that idles the looper. It asserts that both foods are stored, reading column 21 and expecting 12 for each. Passing means the records exist and that the endings ran against detached fragments without throwing.

That test can't use tick as it stands, because tick waits for a toast, and here no toast should come. So I'll split the page-finding and row-ticking part into a check helper that returns the page. tick then becomes check plus the click on ok, the meal press and the toast wait, so the existing tests keep the same behaviour.